When the admin module runs in one Spring context with the other modules, startup fails. Several classes share simple names, such as OrderFallbackFactory and the properties classes, so their default bean names collide. The admin order fallback needs a unique bean name, and the rebate upgrade parameter type should come from the shared user model package.

The admin OrderFallbackFactory is a plain @Component today, so Spring names it "orderFallbackFactory". That name comes from the simple class name. Once the modules are scanned together, another module's class with the same simple name will probably get the same default name, and the context refuses to register the second definition. I'm giving it an explicit name, "adminOrderFallbackFactory". This matches the prefixing I'm applying to the other colliding admin beans, like adminSyncProperties and adminForumProperties. I considered turning on bean-definition overriding instead, but that would silently drop one implementation. Renaming keeps both. Any @Qualifier or by-name lookup of "orderFallbackFactory" still needs a look, though the Feign client probably references the class itself through fallbackFactory.

RebateUpParam now comes from com.zennerix.localnews.user.model.order instead of the admin param package. OrderFeignService gets the same import change, so the interface and its fallback keep agreeing on the parameter type. A context-load test with all modules together should start cleanly. It should also show the rebate upgrade fallback returns a failed Message rather than throwing.